On the VIP "my WeChat" screen, the save button can turn on when the uploaded image URL is empty rather than null. Signature and upload requests also keep running after the fragment is destroyed, and failures in one subscription go unhandled. The screen should stay consistent and not crash or leak.

In afterTextChanged, the save button (send_img) is enabled once the text is non-empty and fileurl is not null. An empty fileurl string still passes that check, so the user can save with no image. I'm keeping the null check and adding TextUtils.isEmpty so an empty URL also leaves the button disabled. One subscription around line 177 passes only an onNext callback. An error arriving there probably goes to RxJava's global handler and may crash the app. I'm adding an empty error consumer so a failure is just dropped, matching the intent that the UI simply doesn't update.

In the teardown, only the "setActivation_user_info_edit" tag is cancelled. The comment says "getSgin" and "img_send" carry other tags, so those requests outlive the fragment and their callbacks touch views that are already unbound. I'm cancelling those two tags as well and updating the comment. The tag strings must match the ones used when each request is built, and that still needs a check. A test should confirm the button stays disabled with an empty fileurl, and that leaving the screen mid-upload causes no callback or crash.